Sections C and D of the questionnaire form have no Robolectric tests. Nothing checks that a rating picked on a step bar and the comment typed beside it survive a save and come back when the section is reopened. Nothing checks that saving the last C page moves the user on to form D, or that the last D page moves on to form E. These pages use step bars and expandable sections, which the existing test helpers cannot drive. Tests should cover answering, saving and reloading on these pages.

The shared test helper class can already open a questionnaire, switch sections, find views, wait with `until`, and confirm dialogs. It has no way to reach the pages inside a section's ViewPager, and no way to answer a question on those pages. Those questions are a collapsed block opened by an "expandableButton…" view, plus a `StepBarView` rating and a comment `EditText`. The item ids such as "c11a_p" and "c11a_s" follow a naming pattern. Writing them all out as R fields in every test would be noisy, so I resolve them by name through `getIdentifier` on the application resources, using the app package. I also add small readers for the reached step and for a field's text.

A pager keeps neighbouring pages alive. The fragment manager can therefore hold several instances of the same page class, for example after the section is reopened. Taking the first `menu1` it finds could return a stale one. I pick the instance whose view exists and is attached to the window, and I fail with an AssertionError naming the type if none is. The C pages sit in the activity's fragment manager, while D uses the section's child manager, so the caller passes in the manager to search.

`StepBarView` probably has no public setter that acts like a user choice, so I send a real down and up touch. I assume five equal steps and touch the middle of the chosen one at (step − 0.5) × width / 5. That assumption needs checking against the bar's layout. Tests should pin down that the reached step and the text reload after a save, and that C-3 and D-2 move on to the next form.